Events written to the calendar provider through the event-to-ContentValues mapper come out incomplete. All-day events get only the all-day flag with no start or end time, and timed events with no end get no end time. The provider needs both DTSTART and DTEND for these events to be stored and shown correctly. When no end exists, the end should fall back to the start.

Right now `EventContentValuesMapper` sets `ALL_DAY` to 1 for all-day events and writes nothing else about timing. So those rows have no `DTSTART` and no `DTEND`, and the provider probably rejects them or stores them wrong. For timed events it writes `DTSTART` from `getStart()`, but it writes `DTEND` only when `getEnd()` is non-null, which leaves open-ended timed events without an end. I want every event to get both columns. `DTSTART` always comes from the start. `DTEND` comes from the end if there is one, and from the start if not. I'll keep the existing all-day/timed branch instead of merging the two paths, because the `ALL_DAY` flag still differs between them and this keeps the edit small. I'll also update the comments so they describe the new behavior.

One edge case is that the all-day branch now calls `getStart()` as well, so a null start will throw there too, the same way it already does for timed events. I'm not normalizing all-day times to UTC midnight. That, and the device-default timezone, probably still need a look. Tests should cover four cases: all-day with an end, all-day without an end (`DTEND` equals `DTSTART`), timed with an end, and timed without an end (`DTEND` equals the start millis).